The user QA message holder in chat can crash with a NullPointerException when the QA model is missing. This happens when the question list is shown, and also when a thumbs-up or thumbs-down is logged. The like/dislike log reads the AI token later on the network thread, so it can see a model that has since changed. Both paths should tolerate a missing model, and the log should carry the token as it was when the user acted.

Today the block that shows the list checks `!ibu && !TextUtils.isEmpty(qaModel.qasTitle)`, so it dereferences `qaModel` with no null guard. In `logLikeAction` the Runnable posted via `ThreadUtils.runOnNetwork` reads `qaModel.aiToken` inside `run()`. The existing comment says so: the field is read when the task runs, not when it is queued. Holders in a chat list are recycled and rebound, so by the time the network task runs, `qaModel` may belong to a different message or may be null. That gives either a wrong token in the log or a crash off the main thread.

I'll add a `qaModel != null` check ahead of the title test. A null model then takes the existing else branch, the same as an empty title. For logging, I'll capture the token into a final local before queuing, null when the model is absent, and have the runnable use that local. I'll also rewrite the comment to match. Simply adding a null check inside `run()` would stop the crash but would still log whichever model is bound at that moment, not the one the user tapped. Other uses of `qaModel` in the file still need a look. A test should rebind or null the model after queuing a thumb action and check that the logged `aiToken` is the original one, and that showing the list with a null model does not throw.